The chat user presenter exposes its uid and alias through accessors with an unclear numeric suffix, getUid2 and getAlias2. Anyone reading the chat settings code can't tell why the "2" is there or whether other variants exist. The accessors should have plain names, getUid and getAlias, and every caller should use those names.

ChatUserPresenter returns its uid and alias fields through getUid2 and getAlias2. Those are the only uid and alias accessors in that part of the class. The "2" suffix is unclear, and it suggests a first version exists when it probably does not. Before renaming, I still need to check the rest of the presenter to confirm no getUid or getAlias already exists. The settings click listener uses these getters to start ActivitySetAlias, ActivityChatSetBackground and ActivityComplain. BlockConfirmListener and UnblockConfirmListener pass the uid to toggleBlack and toggleBlackByProfile.

I prefer renaming the methods outright over adding forwarding aliases. Two names for the same getter would keep the confusion alive. This is a pure rename, so behaviour stays the same: the same fields go to the same activities and toggles. The block and unblock split between toggleBlack and toggleBlackByProfile is kept as it is. I also need to search the project for any other getUid2 or getAlias2 callers. The compiler will flag any I miss. A quick check that the settings rows still open with the right user id is enough.